When a timer's play/pause switch is flipped in the timer tab, the row redraws with the new state, but the saved timer's play state does not follow. Later reloads can show a stale state. The stored play state should match what the switch set.

Today handleStartStop finds the adapter row whose id matches, sets timer.isPlaying to isRunning and redraws only that row. The switch has already asked TimerService to start or stop, but nothing writes the new play state to the database. The in-memory list and the stored row drift apart, and the stored row wins whenever the list is reloaded. My fix is to store the play flag right where the row's timer is updated, through a helper on TimerReceiver's companion, storePlaying(alarmDatabase, id, isRunning). It reads the row by id and, if it exists, sets isPlaying and updates it.

The receiver's update, stop and reset writes each read and rewrite the whole row and are only launched, not awaited. A bare launch of my write could race them and let an older full-row write overwrite the play flag. So I chain every timer write through one inOrder helper that joins the previously requested job first. The existing receiver launches move onto it too. A missing row should simply be skipped. A test should toggle a row's switch and check that the stored timer's isPlaying matches, even with a tick update queued just before.